The assessment home screen crashes in two situations. The first is when the user taps submit before the assessment list has loaded. The second is when a user has no earlier assessment result, so the server sends no health state. Instead of crashing, the screen should stay quiet when data is missing. Submit should do nothing until the list is there. The health score and level banner should simply not appear for someone with no previous result. Separately, the hint text is sometimes blank when some papers are untouched and none are in progress. In that case it should still tell the user how many items remain.

In the click handler, the submit case goes straight into a loop over `mAssessmentBean.Papers`. It calls `getPersent` on each paper to decide whether everything is complete. `mAssessmentBean` is filled only after the network response is parsed. A quick tap on submit therefore dereferences null. The fix is to leave the switch case early while `mAssessmentBean` is null. This is an assessment I want to make before any work begins, so a break is enough. I don't want a toast there, because the list appearing shortly is the natural feedback.

In the response handling, the code already checks that `mAssessmentBean` and its `Papers` are non-empty. It then reads `HealthState.LevelId` and `HealthState.Score` without checking `HealthState` itself. For a first-time user there is probably no previous evaluation, so `HealthState` arrives null. That kills the screen right after the adapter is set, before `judgePersent()` runs. I will wrap the whole block in a single null check on `HealthState`: the colour and text branches, the default score of "1000" when Score is null, and the `pgbar.setData` call. I considered building a default HealthState instead. That would show "您目前健康情况良好继续努力" and a full score to someone who has never been assessed, which is misleading. Leaving the progress bar and tag in their initial state is more honest. `judgePersent()` and the scroll to top remain outside the check, so the paper list and hint still update.

`judgePersent` picks the notion text. It shows one message when nothing is started, another when `completeNum` equals the paper count, and otherwise "还有" + newNum + "项待评估" only when `editNum > 0`. Suppose some papers are complete, the rest are new, and none are in progress. No branch matches, and the text keeps whatever it had before. Extending the last condition to `editNum > 0 || newNum > 0` covers that case. The message already reports `newNum`, so it reads correctly. I should check how the counters are classified from `getPersent` so the branches don't overlap unexpectedly.

The same kind of hardening is needed nearby. The question pager should not advance past the last question. The tab host should tolerate a missing tab list and keep fragments aligned with tabs when a class fails to load. Those changes live in their own screens and don't touch this one.

A test should cover several cases. Pressing submit with a null `mAssessmentBean` must not throw. Then, feed a response with papers and a null `HealthState`, and confirm the list renders while `pgbar` and `tvTag` are left alone. Feed a HealthState with a null Score, and confirm the bar receives "1000". Finally, with a mix of completed and new papers and zero edited ones, the notion text must show the count of new items.